In PhoneMessageHandle, the private helper that writes the shared fields (customer number, agent number, platform tag and related values) into the call and media JSON objects is named `constructorCommonParameters`. That name reads like a constructor, which it is not, and it misleads anyone reading the code. Give it a name that says it puts common parameters into a JSON object, with no change in behaviour.

Today the initialisation code calls `constructorCommonParameters(callData)` and `constructorCommonParameters(mediaData)`. The method fills each JSONObject with `customerNumber`, `agentNumer`, `platform` and the other shared keys, and logs through `LogUtils.e` when something throws. The name suggests constructor logic, but the method only puts values into an existing object. I'll rename it to `putCommonParameters`, which matches the `JSONObject.put` calls it wraps. A name like `build…` would be wrong here because it implies a new object is returned.

The method is private, so only its call sites in this class need to change. Two other places use the old name as text. The log prefix in the catch block should match the method so a grep of the logs finds the right code. The comment above the `customerNumber` override for `mediaData` also names the method, so it gets the new name too, or it will point at a method that no longer exists. The `agentNumer` key keeps its spelling, because the receiving side probably depends on it. Behaviour does not change, so no new test is needed. Any existing check on the JSON payload contents should still pass unchanged.